On the order confirmation screen, choosing a percentage-discount coupon that has no maximum discount amount gives the wrong total. The full percentage should come off the price. For example, a "9.5" coupon on a 6000 course should show 5700.00. Today the discount looks capped as if a limit existed. Students are charged more than the coupon promises, so the confirmed total has to match what the coupon says.

A type "2" coupon is a percentage discount. A discount of "9.5" means the buyer pays 95% of the price, so 5% comes off. When the confirm activity gets the chosen coupon back in the "select_coupon" extra, it probably works out the reduction as the smaller of the percentage share and the coupon's maximum. When no maximum is set, that value is probably read as zero or fails to parse, which caps the reduction at nothing. The cause I need to confirm in the price calculation is that a missing maximum is treated as a limit instead of as no limit.

The fix is to apply the cap only when the coupon actually has a maximum. I prefer that to replacing a missing value with an arbitrarily large number, because it states the intent directly and keeps the parsing honest. Null and empty strings both need to count as "no maximum". A coupon that does carry a maximum must still be capped as before. I will check that the amount coupons and the total formatting stay unaffected.

The test should log in and open confirm for course "2011", which is priced at 6000. It then returns a coupon with type "2", discount "9.5" and no maximum through the chooser result, and asserts that the screen shows "5700.00".